Colors in the list row backgrounds and the hint popup are written as negative decimal integers, such as -787971 and -12607521, so no one can see what color a row or popup actually gets. Those values should be written as readable ARGB hex colors, making alpha and RGB components visible and easy to review or adjust. The rendered appearance must stay exactly the same.

In ItemListView, the row background branches pass -787971 as the normal color and -12607521 as the pressed color to com.unionpay.mobile.android.utils.d.b. The second argument is 3 for the first row, 12 for the last row and 0 for middle rows. It probably selects which corners are rounded, but that is unclear. The negative numbers are just signed 32-bit ARGB ints, which is why they are opaque to a reader. I convert each one to its two's-complement hex form: -787971 is 0xfff3f9fd, a nearly white pale blue, and -12607521 is 0xff3f9fdf, a mid blue. Both are fully opaque. HintPopup's -503584328 becomes 0xe1fbe9b8, a partly transparent pale yellow. Java accepts hex int literals up to 0xffffffff, so these compile to the identical int with no cast.

I rewrite literals in place rather than adding named constants or color resources. That keeps the change purely notational and touches no call signatures. The other files carrying similar literals need the same treatment. A test only needs to assert that each new literal equals the old decimal value, which confirms that the colors are unchanged.